The bill records screen in the personal centre lists one row per bill, but every row shows only the layout's placeholder text, never the bill's date or amount. Each row should show the bill's time and its amount in 元, so users can see their actual bills.

ZdJlAdapter is typed as BaseListAdapter<Shopping>, but the records it should list are bills, which the grzx Zd entity models. getView inflates the row and reuses a ViewHodler from the tag, but it never writes item data into the views. So every row keeps the layout's default text. I'll switch the adapter's element type to Zd. In getView I'll fetch getItem(position) and set the sj view to the datetime and the dj view to the money followed by "元". I'll guard against a null item so a missing entry leaves the row as it is instead of crashing.

Zd currently has setters only, so it needs getDatetime and getMoney. Money is a float, so the label shows the float's default string form, e.g. "12.0元". Whoever fills this adapter, probably ZdJlActivity, must now pass Zd lists rather than Shopping, and I still need to check that. A test should open the bill records screen for a user and assert that each row's time and amount text match that user's stored bills.